The history plan repository, and the repository interface it implements, still use an older JSON node and array-wrapper layer for API responses, while other plan code uses a different JSON package. Callers have to adapt between these types. I want the history plan data calls and the two transform methods to take and return Gson's object and array types, matching the start plan repository and the plan mappers. The parsed results must stay the same: one entry per plan_list element in array order, and exactly one entry for a step-detail response.

Right now HistoryPlanRepositoryImpl returns Observable<JsonNode> from getDetailStepData and getHistoryPlanData and passes through whatever historyPlanApi gives it. transformStepDataListJson reads plan, profession and intent_weight from the node, takes details_step as a JsonArrayWrapper and gives it to mapper.transformJson2 together with the start date. The result is a list that always has exactly one entry. transformTotalDataListJson walks plan_list with an index loop and calls mapper.transformJson on each element as an object. The problem is the types, not the logic. These methods take p4.JsonNode, while the mappers they call are being moved to com.google.gson.JsonObject and JsonArray, so the two sides stop fitting together.

The accessor calls already in this class are getAsString, getAsFloat, getAsJsonArray and getAsJsonObject, and Gson has methods with those names. So I can change the imports, the parameter types and the local array types and leave every method body as it is. I will not put an adapter between the old wrapper and Gson. That would keep two JSON models in use, and the mapper classes are switching to Gson directly anyway. The same swap is needed in the HistoryPlanRepository interface, and in StartPlanDataRepository and its implementation, so callers see one type everywhere.

Outside this class, historyPlanApi has to declare Observable<JsonObject> for both endpoints, or the return statements will not compile. The mapper's transformJson2 has to accept a Gson JsonArray, and transformJson has to accept a JsonObject. I still need to check those signatures and any presenters or use cases that subscribe to these observables. Gson's get returns null for a missing key, so a missing plan or details_step will still fail when its accessor is called. I am not adding any tolerance for that here.

Tests should feed Gson objects in and check the outputs. For plan_list, the result should keep array order, with one mapper call per element, and an empty plan_list should give an empty list. A step response should give a single-entry list whose name, profession and intent weight fields come from the response. Its per-day list should come from the details_step array.